The "my phone" card in the service section still gets its device checks from the older DeviceInfoUtils helper. Everything else is expected to use DeviceUtils, which is the device helper this card should share. Please move the card over so that it uses the same device logic as the rest of the app. Nothing visible should change: the recommend entry is hidden on the same devices, the activate and buy buttons keep their gold or blue accent colours, and the displayed phone model keeps its brand prefix. That includes swapping in the sub-brand name where it applies.

ServiceMyPhoneViewHolder uses DeviceInfoUtils for four things. The first is shouldHideRecommend, which decides whether recommendLayout is hidden before the null checks on the recommend image URL and content. The second is isGoldTheme, which picks the accent colour of activateButton and buyButton in both the dark and light branches. The third is getModel, which feeds getPhoneModel. The fourth is isSubBrand, which switches the brand prefix in getPhoneModel from "Acme" to "Zenith". The holder should rely on DeviceUtils, the shared device helper, rather than keeping its own dependency on DeviceInfoUtils. That helper is probably being phased out, but I still need to confirm that.

The move is not purely a rename. Two of the checks have different names in DeviceUtils. The hide-recommend decision maps to DeviceUtils.isSpecialDevice, and the sub-brand check maps to DeviceUtils.isIqoo. The other two, isGoldTheme and getModel, keep their names. I still need to read both helpers and confirm the mapped methods give the same results. isSpecialDevice must be true on exactly the devices where shouldHideRecommend was true. isIqoo must match isSubBrand. getModel and isGoldTheme must read the same system properties or settings. If any of these differ, the recommend entry could appear or disappear on some devices, the button colours could flip, or the brand prefix could change.

I considered keeping DeviceInfoUtils and making its methods delegate to DeviceUtils. That would leave this file untouched, but it keeps the indirection alive and hides which check is really being made. Calling DeviceUtils directly makes the intent clear at the call site, and it lets DeviceInfoUtils be removed later once nothing else uses it. The import switches from device.DeviceInfoUtils to device.DeviceUtils. The line comment in getPhoneModel that names the model source also needs to say DeviceUtils.getModel(), so the explanation still matches the code.

Edge cases in getPhoneModel stay as they are. If the model string is empty or null it is returned unchanged, with no brand added. The brand replace still removes every occurrence of the brand text, not only a leading one. The CJK stripping and the lone trailing "A"/"a" handling are untouched. What matters is only that DeviceUtils.getModel returns the same raw string as before. If, for example, it already trims or normalises the value, the output could shift slightly. For the recommend entry, the special-device check still comes first, so it short-circuits before the null checks, and that ordering does not change.

Nothing else in this file needs editing beyond the import, the call sites and that one comment. Other classes that still import DeviceInfoUtils are outside this change. I would search for remaining uses before anyone deletes the old helper.

A test should pin down the following:
- getPhoneModel returns an empty or null model unchanged.
- It produces brand + " X9 Pro" from brand + " X9 Pro中文".
- It uses "Zenith" as the prefix when DeviceUtils.isIqoo is true and "Acme" otherwise.
- recommendLayout is GONE when DeviceUtils.isSpecialDevice is true, even if both the recommend URL and content are present.
- Both buttons get color_F1BB30 or color_F0B419 under the gold theme, in the dark and light branches respectively, and the blue colours otherwise.